The app's startup and helper code call the utility library through unclear single-letter names such as h0.b, h0.a() and w.e(). This makes initialisation and the main-process check hard to read and review. The wanted outcome is the same behaviour, reached through the library's readable public entry points.

In AQApplication's startup, h0.b(this) registers the application with the utility library, and w.e() gates VPN, OneSignal and ad setup so they run only in the main process. The comment above that check even has to explain what w.e() returns. Elsewhere, h0.a() returns the application context. DomainManager uses it for the api_domain string, CommConfig uses it to build DEFAULT_SAVE_FILE_PATH, and a test asserts that it returns the app. None of these names says what it does. I'll switch to Utils.init, Utils.getApp and ProcessUtils.isMainProcess, which the library exposes under those names, and reword the comment to match.

The ordering matters. CommConfig reads the context at class load, so Utils.init has to run before anything touches it, and it stays in the same spot after UserStore init. Other files that import h0 or w probably need the same rename, so I'll search the project for them. The test should still check that Utils.getApp() returns the application after startup and that the VPN receiver is registered in the main process.